The chart views for the devices (HD220W, TH220W, WSD1500H, Dev2615 and others) contain misspelled identifiers. The field holding the half-column grid extension is spelled "offsetGirdWidth". A parameter of getPointDate is "charUnit", while the view's own property is "chartUnit". A local array is "timeandTemptList", and a unit-label local is "temperatuer". Comments repeat these spellings. This makes the code harder to read and to search, and invites mistakes when people copy it between views. Please correct the spellings consistently across the plot views, including comments. Drawing behaviour must stay exactly the same.

In this view, drawFrame sets a private float named offsetGirdWidth to half a column width, (frameWidth / 6) / 2. The same value is then read in several places. The horizontal grid lines run from 0 - offsetGirdWidth to frameWidth + offsetGirdWidth. drawLabel uses it to push the Y labels left of the frame. The scale text, the circle and the two chevron strokes of the scale button sit relative to frameWidth + offsetGirdWidth. The comment in onDraw explaining why drawFrame must run before drawLabel uses the same misspelling. "Gird" is meant to be "Grid", and searching for "grid" never finds this field.

getPointDate takes a parameter charUnit, and the when branch switches on it. A later comment also says the step "still comes from charUnit". The class already has a public var chartUnit, and the only caller I can find passes chartUnit in that position. Renaming the parameter to chartUnit makes it shadow the property inside the function. Shadowing is legal Kotlin, and the body only ever means the argument, so it reads naturally. Switching on the property directly and dropping the parameter would change the public signature of getPointDate, so I keep the parameter and only rename it. In the info-box drawing code, the local timeandTemptList becomes timeAndTempList. I leave dataList, drawPoint1st and drawPoint2st alone. They are odd, but they are not misspellings in the same sense, and renaming them would widen the change.

A find-and-replace on "offsetGirdWidth" would reach the comments and the code in one pass. I would still rather make the renames by hand, file by file, so that the new name cannot collide with an existing identifier. The same field and the same ordering comment appear in TH220WPlotView, WSD1500HplotView and Dev2615plottView. Those files get the identical rename, so all the plot views use one vocabulary. In WSD1500HplotView, the local holding the unit label is spelled temperatuer. Naming it unitText is clearer than just fixing the spelling, because it holds display text, not a temperature. Other plot views probably carry the same field too. I will grep the whole project for "Gird", "charUnit" and "Tempt" and fix every hit. The class names themselves, such as Dev2615plottView, stay as they are, because layouts probably reference them by name.

One edge case is a private member that something reaches through reflection or a layout. That is unlikely for private fields, and every rename here is private or local. The exception is the getPointDate parameter. Kotlin callers that pass it as a named argument, charUnit = ..., would break at compile time, so I need to check the call sites for that. The compiler catches any reference I miss, so a clean build is the main confirmation. Comments do not get that check, which is why I fix them deliberately.

Nothing about layout or values should move. Each expression keeps its operands and order, and only the identifier names change. A useful test renders one of these views at a fixed size with fixed sample arrays, before and after the rename, and compares the bitmaps pixel for pixel. A unit test of getPointDate would check each chartUnit code with and without forceFormat, so that any accidental use of the property where the argument is meant shows up when the two differ.